Calling setFinishOnCancel(false) on ConfirmDialog2 still disables cancel on outside touch, and a back-press cancel still finishes the host activity. The boolean is ignored. Passing false should leave the dialog behaving normally, and only true should block outside-touch cancel and finish the activity on cancel.

Right now setFinishOnCancel never reads its finishOnCancel parameter. It always calls setCanceledOnTouchOutside(false). It also installs an OnCancelListener that finishes getActivity() whenever that is non-null. So a caller passing false gets exactly the same result as one passing true. The constructor's comment says touching outside cancels by default, and that this method turns it off. That only makes sense for true.

I'll make the outside-touch setting follow the flag by passing !finishOnCancel. I'll also guard the finish call inside the listener with finishOnCancel. With false, the listener is still installed but does nothing, and outside-touch cancel is restored. That also overwrites any cancel listener set earlier, which the current code already does. The parameter is captured in the anonymous class, so it has to be effectively final, which it is. Both doc comments need updating to say that only true disables outside-touch cancel. A test should check that with false, touching outside cancels and the activity keeps running, and that with true, outside touch is ignored and a back-press cancel finishes the activity.